The main-screen fragments report button clicks through ActionTracker, and each fragment uses its own method names. MainFragmentTwo calls trackNotificationClicked while MainFragmentNoAdTwo calls trackNotificationClick for the same button. The ad and no-ad layouts should log the same main-screen button through one call. That way the usage events for notification, settings, help, theme, wallpaper and password can be compared across both layouts.

MainFragmentTwo reports its three buttons through ActionTracker.trackNotificationClicked, trackSettingClicked and trackHelpClicked. The help button opens WeatherActivity. Its no-ad counterpart reports the same notification and settings buttons through trackNotificationClick and trackSettingClick, and its weather button through trackWeatherClick. MainFragmentOne and MainFragmentNoAdOne split the same way between the "Clicked" and "Click" forms. The cause is two parallel sets of tracker methods for one logical action. They probably record events under different names, which splits the data for the same button by layout.

I am moving every fragment to UsageEventLogger, with one method per main-screen button: logMainNotificationClicked, logMainSettingClicked, logMainHelpClicked and so on. Both layouts will call the identical method. Keeping ActionTracker and only aliasing one spelling to the other would leave two entry points, and the split could return. For this file, only the import and the three call sites change. Navigation and transitions stay the same, and each log call still follows the transition.

Help and weather are still separate calls: logMainHelpClicked here and logMainWeatherClicked in the no-ad fragment. I need to check whether that split is intended. A test should confirm that each button fires exactly one event with the same name in both layouts.